The goods bean's accessors have names that don't match what they hold. The product image URL comes from getEmail, the price from getCode, the struck-through market price from getPhone, and the special or discount price from getLevel. Every screen that shows goods reads like it's displaying contact details, which makes it easy to wire the wrong value into a price or image slot. This includes the store home recommend and special-offer grids, the goods detail page, the goods and records lists, and the activity goods list. I want the accessors named for what they represent, with every screen showing exactly what it shows today.

In StoreHomeFragment, the RecommendAdapter lays out two goods per row. For each item it loads getEmail into the image through Glide, but only when the value isn't the empty string. It puts getName in the name slot, getCode in the ori_price slot and getPhone in the old_price slot, and gives the old price a strike-through. TejiaAdapter uses the same layout, adds the cheap badge, and puts getLevel in the ori_price slot instead of getCode. Its Javadoc describes it as showing getLevel in the price slot. Nothing in either adapter is wrong at runtime. The names just don't describe the data.

The cause is that the goods bean reuses accessor names that have nothing to do with goods. The other screens show the real meaning. GoodsDetailGoodFragment treats getLevel equal to "-1" or empty as "no special price, show getCode," so getLevel is the special price and getCode is the normal price. The lists prefix getPhone with "￥" and strike it through, so it is the original market price. I plan to rename the four accessors on the bean to getImageUrl, getPrice, getOldPrice and getSpecialPrice.

I considered two lighter options. One is adding comments at each call site. The other is adding the new names as aliases and leaving the old ones in place. Comments drift, and aliases leave two ways to read the same value. Renaming outright makes the compiler find every caller, so no screen is silently missed. The cost is that every user of the bean has to change together. That covers this fragment, the detail fragment, RecordsAdapter, GoodsListAdapter and MoreHuoDongGoods, plus whatever else the build flags. I'll update comments that mention the old names at the same time, including the TejiaAdapter Javadoc and the notes in the list adapters, so they don't refer to methods that no longer exist.

The risk I have to check is deserialization. If the bean is filled by a JSON mapper that keys off field or property names, renaming the backing fields would stop the server's keys from binding. Every price and image would then come back null or empty. I need to see how the bean is populated. If it is name-based, the new names need an explicit mapping to the existing wire keys, so only the Java-side names change.

On edge cases, behaviour should stay the same apart from the names. The image is still skipped only for an exact empty string. The second cell in each row is still filled only when the pos + 1 branch is taken. The strike-through and anti-alias flags are still set on the old price. In the detail and list code, calling equals on the special price still assumes it is non-null, exactly as calling it on getLevel did. Fields such as getMobile and getTitle in the detail fragment are also misnamed. Renaming them is a separate step I'll note and not fold into this one.

A test should fix the slot mapping. A recommend row should show the price in ori_price and the old price in old_price. A special-offer row should show the special price in ori_price. The image should load from the image URL, and an empty URL should mean no load. Most important is a parsing test: a sample goods payload with the server's existing keys should fill all four renamed accessors with the expected values, so a broken mapping fails the test and doesn't quietly show blank prices.